On the expanded stats screen, tapping the career or tournament button adds rows below whatever the table already shows. Repeated taps stack duplicate rows, and the buttons never show which view is selected. Each tap should show only the chosen stats under one header, with the matching button drawn pressed.

Right now careerClickListener and tournamentClickListener in StatsExpanded are anonymous listeners. They only call populateTable or populateTournamentTable, and those methods just append rows to statsTable. Nothing clears the old rows or updates the button backgrounds. StatsExpandedStatsClickListener already does the right preparation: it empties statsTable, re-adds titleRow and swaps the pressed and unpressed drawables. But it ends by calling populateStats instead of the tournament population. I'll point it at populateTournamentTable. That method is private, so it has to become package-visible final, like populateTable.

Then I replace both anonymous listeners with StatsExpandedStatsClickListener and StatsExpandedScorecardClickListener. This keeps the clearing and button-state logic in one place and avoids copying it into the activity. I still need to check that the scorecard listener clears the table, sets the opposite backgrounds and calls populateTable. The comment in populateTable should now say that the listeners clear the table first. A test should tap tournament twice and check the table holds one header plus one row per tournament stat. It should also switch to career and check the rows and both button backgrounds change.